The fragment-swapping code in AppFlowModule calls the fragment manager and transaction through short, unclear method names (o, r, p, h). It is hard to read and review. It should use the standard named FragmentTransaction API, and its behaviour must stay exactly the same.

When the fragment is non-null and the activity is neither finishing nor destroyed, this block takes the support fragment manager and starts a transaction. It turns on reordering, puts the fragment into container under its class name as the tag, and commits. Otherwise it only logs "Fragment manager destroyed". The calls use single-letter names, o, r, p and h. Their meaning can only be guessed from the argument shapes. That makes the code fragile to read and easy to get wrong later.

I'll switch them to beginTransaction, setReorderingAllowed(true), replace(container, fragment, tag) and commit. They keep the same order and arguments. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because any other choice would change timing or state-loss behaviour. The guard and the log path stay as they are. A test should check that the fragment ends up in the container with its class-name tag, and that no transaction starts when the activity is finishing or destroyed.